ErrorLogger, and other classes across the app, import null-check helpers and string utilities from packages like collections.util and text that are not the Kotlin standard library. These should resolve against the real Kotlin runtime so the project builds. Logged caller tags must not change.

ErrorLogger imports DefaultConstructorMarker and Intrinsics from collections.util and calls StringsKt2.lastIndexOf$default from text. These names are unclear and probably do not resolve against the Kotlin runtime the app ships with. I point the imports at kotlin.jvm.internal and kotlin.text.StringsKt. For the class-name trim I call StringsKt.lastIndexOf directly with explicit arguments instead of a $default bridge. The mask of 6 means startIndex and ignoreCase were defaulted, so I pass StringsKt.getLastIndex(className) and false to keep the search running backward from the end, case-sensitive.

Edge cases: a name with no dot gives -1, and adding 1 makes the substring start at 0, so the whole name is kept. For an empty name, getLastIndex is -1 and the search should return -1, which still gives 0. The same import cleanup is needed in the other classes: Lazy, function types, CollectionsKt, Koin and ActivityResultLauncher. A test should check that "a.b.Foo" gives "Foo" and that "Foo" stays "Foo".